Cancelling an operation form before it completes still reports success to the screen that opened it, as if the operation had gone through. The caller should get a cancelled result instead. Success should mean the operation actually completed, not merely that its first step arrived. Otherwise callers react to a cancelled form as if it had finished, for example a password change that never happened.

Today `AbstractOperation.isSuccessful()` returns `started`, and the `ContextSource` javadoc describes it as true once the first step has arrived. So a form the user opens and then cancels already counts as successful. The activity presumably turns that into its result code, so the starting screen sees success. The fix is to make `isSuccessful()` return `isCompleted()` and reword the interface comment to say the operation has completed. I could patch the cancel path in the activity to force a cancelled result. But tying success to completion fixes the meaning once, for every caller of `isSuccessful()`. I still need to check the other users of `isSuccessful()` for any that rely on the old "started" meaning, such as code that shows progress or tracks analytics.

The test opens a form through a deep link to "/operations/changePassword" into `AspectExecuteOperationActivity`. It clicks `R.id.cancel` without completing anything. It then asserts that the activity is finishing and that its Robolectric shadow reports `Activity.RESULT_CANCELED`. That pins both parts: cancel closes the form, and an operation that started but never completed is not reported as a success. It belongs next to the existing debug-menu test, and the class comment should mention it.